The shared click listener for the four action buttons in JYRZRQBaseActivity has the name clickListener4. The name gives no hint of its role and suggests a numbered series of listeners that does not exist. It should get a name that says it handles the action buttons, so readers of this base activity can follow the button wiring. Behaviour must not change.

In JYRZRQBaseActivity, a single RzrqClickListener is built at field initialisation, with this passed to it. In loadData, firstActionButton, secondActionButton, thirdActionButton and fourthActionButton are each looked up and given that same listener. The field comment already says one listener serves all four buttons, but the name clickListener4 hides that. It reads like the fourth of several listeners, or a listener for only the fourth button. Renaming it to actionButtonListener matches the comment and the button field names. Splitting it into four listeners would be a real design change, and this is only about clarity.

The field has package visibility, not private. Any subclass or class in the same package that reads clickListener4 would stop compiling after the rename, so I need to search the project for other uses before I rename. Within this class the only uses are the declaration and the four setOnClickListener calls. Since this is a pure rename, I expect no test changes beyond confirming the build passes and all four buttons still fire the shared listener.